In the panel designer, switching a container's layout manager to the flex layout fails if any child component has no layout data at all. Converting should give every child flex layout data, and those without previous data should simply get default data. Separately, when a component is dropped with no explicit index (appended), the size hint should come from the last existing component, not the first.

When EFlexLayout adopts children, it checks whether each child's layout is already an EFlexData. If not, it builds a new EFlexData, carrying over the layout width and height (as cx/cy) and alignX/alignY. It then either adds the data directly or, inside an edit operation, removes the old layout prop and adds the new one. A child with no layout at all also fails the instanceof check, so it reaches getLayoutWidth on a null reference and the conversion breaks. I keep one path and treat a null layout as "nothing to carry over": no cx/cy, alignments of 0 (which the existing checks already skip), and no removal of a prop that isn't there. A separate early branch for null would duplicate the data creation and the add/op logic, so I don't add one. The plain addProp2 branch needs no null check.

The hint computation also looks wrong. A negative dropIndex means appending, yet it picks index 0, the first component, as the hint source. The last initial component, cntInitial - 1, is the natural neighbour. That index is only used under the existing cntInitial > 0 guard. The designer edit test should add a child without layout data to the box, switch to flex, and assert that this child ends up with EFlexData alongside the one whose width is carried over.